The landscape chat controller no longer lines up with the two teaching fragments it serves. Its chat input, send and face buttons call fragment methods under names the fragments probably no longer provide, so the wiring needs to be brought back in line. In the one-to-one class, collapsing the group-chat side panel still lays the course area out as if the phone were in portrait, even though the screen stays landscape. The one-to-one constructor's width and height parameters are also named the wrong way round, which misleads callers. Landscape chat should work the same in both classes.

Right now the one-to-one constructor of ChatLandscapeController declares screenHeight before screenWidth, then assigns each field from the other parameter. The net effect is that the second argument ends up in screenWidth and the third in screenHeight, so behaviour is correct only because two mistakes cancel out. The one-to-many fragment already passes screenWidth then screenHeight to its constructor. I'd rather the parameter names say what they hold and the fields be assigned straight across. Positional behaviour stays the same, so existing one-to-one callers keep working. Still, I'll check each call site to make sure none relied on the misleading names.

The click handlers for chat input, send and face call onChatInputClick, onChatSendClick and onChatFaceClick. The fragments' chat entry points now probably go by other names. On the one-to-one side these are showChatInput, sendChatMessage and showChatInputKeyboard. On the one-to-many side they are showChatKeyboard, sendChatMessage and showChatKeyboardPanel. I point the controller at those methods instead of adding click-named forwarders to each fragment, which would only be a second name for the same action. The order of dispatch stays as the comment describes: oneToOneFragment is checked first, then oneToManyFragment. I still need to confirm that each of these methods exists and is reachable from the controller.

The layout bug is in the one-to-one panel callback. When groupChatPanel.collapse(0) runs, the controller calls updateCourseAreaPortrait. But the panel only appears in landscape, so the course area should go back to its plain landscape layout through resetCourseAreaLandscape. The branch near the end of the controller has the same one-to-one call, so it switches too. That branch's one-to-many call stays as it is; whether it is correct needs its own look. The one-to-many fragment also calls setMuteMode, activatePanel, deactivatePanel and showMessages on the controller. The controller has to offer those names, so that part of the class needs checking as well.

A test should build the one-to-one controller with distinct width and height values and assert that the fields match the parameter names. It should then expand and collapse the group-chat tab and check that collapsing calls resetCourseAreaLandscape rather than updateCourseAreaPortrait. Finally, it should fire the input, send and face clicks with only one fragment set, and then with both set, to confirm that each click reaches the right method and that oneToOneFragment takes precedence.